The web-view activity that shows partner pages calls its helpers through short, unreadable names: logging, null checks, string matching, the companion's constructor marker and even the support action bar calls. Nobody can tell at a glance what handleUrl does with a "vex://eventType" link or a "mailto:" link, or at what level something is logged. I want this class to call the Kotlin runtime, Timber and AppCompat by their real public names, with no change in behaviour, so it can be reviewed and maintained like the other activities being cleaned up the same way.

Right now the activity leans on helpers whose names say nothing. Null, uninitialised-property and equality checks go through k_2 (r, d, e, a), the companion constructor takes a g_2 marker, logging goes through k.a.a with single-letter methods, and handleUrl uses f.j0.g_2 methods A, F, r0 and x0, which take trailing "2, null" arguments. In onCreate the toolbar is installed with this.G, the action bar is fetched with this.z() typed as androidx.appcompat.app.a, and hidden with l(). The logic itself is fine. The problem is purely that a reader has to guess what each call means.

I am replacing each call with the public API it plainly corresponds to. The k_2 calls become Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual, matching how the messages are used. "toolbar" is a property name, and the findViewById strings describe expressions. The g_2 marker becomes DefaultConstructorMarker. G, z and l become setSupportActionBar, getSupportActionBar returning ActionBar, and hide. The logger calls become Timber. Going by where they sit, I read g as verbose, c as error and a as debug: the error callbacks use c, and the per-request chatter uses g. That mapping is probably right, but it is worth a second look, because it decides which lines show up at which log level.

The string helpers need the most care. The "2, null" arguments look like a default-argument mask. So instead of keeping those synthetic overloads, I call StringsKt.startsWith and contains with ignoreCase false. For substringAfter and substringBefore, I pass the missing-delimiter value explicitly, and that value is the input string itself, which is the library default. I am also splitting the nested call that builds eventType into two steps, afterType and then eventType, so each step is readable. Calling the plain public signatures is better than keeping the mask-based variants, because nobody should have to decode a bitmask to know which defaults apply.

There are edge cases to keep identical. A URL such as "vex://eventTypeX" starts with the prefix but has no "vex://eventType=" in it. In that case substringAfter gives back the whole URL, and substringBefore on "&" does the same when there is no ampersand. If "eventValue" appears without "eventValue=", value ends up as the whole URL. Any vex link still returns true, even when no eventValue is present. A mailto link returns true, and the computed email is still unused. Everything else returns false. I am not touching any of that.

Several other classes use the same helpers, and they need the same treatment so the project stays consistent. The settings screen, the custom toolbar and the biometric auth activity already move to Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics and DefaultConstructorMarker. I still need to check the remaining callers of the old names, and confirm that Timber and the Kotlin stdlib are on the classpath where these classes compile.

A test should pin down handleUrl. The input "vex://eventType=foo&eventValue=bar" should return true and log a RedirectEvent with eventType "foo" and value "bar". A vex URL without eventValue should return true, "mailto:a@b" should return true, and an https URL should return false. RedirectEvent equality should hold for equal fields and fail when either field differs. Passing a null eventType should throw. In an instrumented test, launching with SHOW_ACTION_BAR false should hide the action bar, and otherwise the toolbar should show the TITLE extra.